Some spreadsheet, presentation and word-processor documents on the device never appear in the app's Excel, PowerPoint or Document lists, even though they are found by the file scan. Users expect every such document to show under its category. These files should be listed alongside the others of their kind.

The repository walks a cursor and routes each path by comparing column 1, which is probably the MIME type, against a set of type constants. Each of the Excel, PowerPoint and Document buckets currently accepts exactly one value: type5, type7 and type2. So any file of those kinds whose MIME string is the other variant, most likely the newer Office XML format next to the legacy one, matches no branch and silently falls out of every list. That is the bug users see.

I'll widen those three branches so Excel also takes type6, PowerPoint also takes type8 and Document also takes type3, leaving the PDF, zip and text branches alone. I stay with the existing equality chain rather than restructuring into a map, to keep the change small. I still need to check that type3, type6 and type8 hold the right MIME strings, that the query's selection actually returns rows with those types, and that none of them is also matched by an earlier branch. A test should feed a cursor with each of the six types and check that each path lands in exactly the right list.